The request fragment base classes and the search screen use one-letter or misleading local and parameter names, such as s, t, i, l, gridView and mTabWidget. This makes them hard to read and maintain. Give these names descriptive equivalents without changing any behaviour.

In BaseRequestFragment the Volley success callback takes the body as s. It parses it into t with BaseResponse.parse and the type token. A null t, or a status other than 200, goes to onErrorResponse. Otherwise it calls setStateSuccessful and onResultResponse. I want to rename s to response and t to result, and keep the control flow exactly as it is. The same clean-up applies to the list fragment's listener parameters and to gridView, which is really any list row, so it becomes itemView. SearchFragment's mTabWidget is a ListView and becomes mTabs. In its startRequest, the column named news is actually "全部" and becomes all, and index becomes news.

This is a pure rename, so the risk is missing a reference. Renaming the injected field means the generated view injector also has to use mTabs. Subclasses that override onItemClick can take the new parameter names for consistency. No new test is needed. Existing behaviour should still pass: a null parse or non-200 status shows the error view, and success shows content.